Several presenter classes, such as the address handler for the suggested-product row, do nothing beyond holding a Context. Each one duplicates the same trivial wrapper. I want the product row binding to use one shared context-holding type so these duplicates can go away and bindings stay consistent.

Today ProductItemBinding2 takes an AddressHandler through setHandler. It stores it in the handler field it inherits from AddressBinding2. At click time, onClick reads that handler alongside the SuggestedProduct item and acts only when both are non-null. The handler contributes nothing to the views: setting it only marks bit 1 dirty. What the click path uses from it is probably just its Context, which is the only thing ContextHolder keeps. Other presenters, such as ProductDetailsHolder, SubCategoryPresenter and MyReviewsHandler, have the same shape. So the plan is to collapse them all onto the single ContextHolder rather than keep one near-identical class per screen.

The change has to stay consistent across the hierarchy. AddressBinding2's field and abstract setHandler must switch to ContextHolder, and SearchProductAdapter must construct a ContextHolder per bind. If the click body reads the context field from Java, ContextHolder probably needs @JvmField so it is visible as a plain field. A check should confirm that a tapped row still opens the product details when both handler and item are set, and that the tap is ignored when either is null.